When I drag the mouse over rows in the Trends data table, the statistics table recomputes for every intermediate selection along the way. It should recompute once, when the drag ends, so drag-selecting stays smooth, and the test should exercise that real interaction.

In TrendsTest the selection is made with a bare setRowSelectionInterval(0, 2) on the EDT. That produces a single settled selection event, which is not what a user's drag produces. A drag goes through the selection model with valueIsAdjusting set to true, fires a stream of intermediate changes, and only then clears the flag. The statistics side probably reacts to every one of those changes today. I want it to skip adjusting events and recompute only on the final one, since ignoring getValueIsAdjusting() is the usual cause of this kind of churn.

The listener feeding StatTable needs a look so that it checks the adjusting flag. A programmatic, non-adjusting selection must still update the stats. I'm making the test reproduce the drag by setting valueIsAdjusting to true, selecting rows 0 to 2, then setting it back to false, all in one EDT block. The test then has to pin down the settled result. StatTable should reach two rows, and the average in the first row should be 12.5 once the adjusting phase ends. That proves the update is not lost when the intermediate events are skipped.